The identity methods on MainFragmentActivity have names that hide what they do. applyIdentity takes a server index, and applyIdentityStatus takes a group id. Callers such as the login fragment read as if they apply an identity or a status. The methods should be renamed so each call states which identification field it sets.

Right now, after a successful line selection, LoginAccountFragment resets the service URL cache connection when lineKey is null or differs from lineType plus "," plus lineIndex. It then calls applyIdentity(lineIndex) and applyIdentityStatus(lineType) on the activity. In MainFragmentActivity those methods only forward to identification.setServerIndex and identification.setGroupId. The parameter names "identity" and "status" are misleading: a group id is not a status, and a server index is not an identity. That makes the call site easy to misread or wire up the wrong way round.

I'll rename them to setIdentityServerIndex and setIdentityGroupId so the names match the setters they wrap. I'll keep them as thin activity methods rather than exposing the identification object, so callers stay as they are. The behaviour does not change. Any other callers of the old names probably exist and need updating in the same pass, or the build breaks. A test should check that after login the identification holds lineIndex as the server index and lineType as the group id.